The contacts view model chains its reactive streams through operators with short, unclear names such as O1, r, Q2, P0, X3, k2, b2, q6, z4, l0, g0 and m0. Nobody reading the code can tell which call moves work to another thread, which one maps, which one sets up a subscription and which one handles teardown. That makes the loading-flag logic and the threading hard to review or change safely. Each call should use the standard RxJava operator name it corresponds to. Behaviour must stay exactly the same.

Today ContactsViewModel builds four chains. The first loads offline scans. The second pairs contacts with tags and filters them by the current searchQuery. The third, observeContacts, converts the contacts. The fourth filters on demand. Every step in these chains goes through an operator with an unclear short name. From the arguments and the surrounding comments I can still tell what each one does. O1 and q6 take a scheduler from dispatchers and decide where work starts, so they are subscribeOn. z4 switches to computation afterwards, so it is observeOn. r takes onError and onSuccess, so it is subscribeBy. X3 and P0 transform values, so they are map. Q2 turns each contact list into the Single returned by observeTags, so it is flatMapSingle. k2 and l0 set isLoading to true, so they are doOnSubscribe. b2 and g0 reset the flag "on termination" according to the comment, so they are doOnTerminate. m0 is doOnSuccess.

I am renaming one call at a time rather than restructuring anything. Each new name has to be the exact equivalent of the old one on the same receiver type. For example, the Observable-to-Single join must become flatMapSingle and not flatMap, and a Single's r must become subscribeBy with the same named onError and onSuccess handlers. The ordering of subscribeOn and observeOn stays as it is, and so does the order of the side-effect hooks in the filter chain. That includes the doOnTerminate and doOnSuccess pair that both clear isLoading. The same renaming is going through other view models and repositories. In some of those files the import of xu0.r is being replaced with the RxJava Kotlin subscribeBy import, so this file probably needs its imports checked the same way.

A test should confirm that nothing observable changes. It should check that isLoading is set on subscribe and reset when the stream terminates, and that a data refresh still filters with the current searchQuery. It should also check that the offline-scan errors and counts still reach their adapters.